The shared Robolectric test helper `Board` is about to be used by the new E6 lesson tests as well as the E5 ones. Its import block is out of order and it calls `org.junit.Assert.assertEquals` with the full class name. Tidy it so it reads consistently with the test classes that import from it.

`Board` in com.pelrirex.E5 holds the helpers the lesson tests use, such as `fromHome`, `save`, `prefs`, `text`, `row` and `drag`. The new E6 tests for `Main_E6` and `Finshh_E6` reuse these helpers. Inside `fromHome`, the check that the started activity is the expected lesson writes `org.junit.Assert.assertEquals` out in full. The test classes instead use static imports from org.junit.Assert. Also, the java.util imports for `ArrayList` and `List` sit between the androidx and com.pelrirex imports, not in their own group after the third-party imports.

I want a static import of `assertEquals` next to the existing `shadowOf` static import, with the call shortened to match. I also want the java.util group moved after the robolectric imports. I'm not changing any behaviour. The assertion still compares `lesson.getName()` with the intent's component class name. No new test is needed: the existing E5 tests and the new E6 tests that go through `fromHome` already exercise this path and should still pass.